Opening a web page through JmUinavManager crashes when the manager holds a non-activity context, such as the application context, because Android refuses to start an activity from outside an activity without a new task. The page should open no matter which kind of context the manager was given.

Right now the method builds an Intent for WebViewActivityV2, puts the bundle extras on it, and calls mContext.startActivity. The existing comment already admits the problem: starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and this intent never sets it. When mContext is an Application or Service context, Android refuses the start, probably with an AndroidRuntimeException.

I can either add the flag every time or only when mContext is not an Activity. Adding it every time would change task behaviour for callers that pass an Activity, because the web view could then land in a separate task and back navigation might act differently. So I check for Activity and add the flag only in the other case, which needs the android.app.Activity import. An activity-wrapping ContextWrapper that is not itself an Activity would still get the flag, which should be harmless. The comment should now say that the flag is set when it is needed. A test should start the page from an application context and check that the flag is present, then start it from an Activity and check that the flag is absent.